When a player hosts a remote game and picks "random" as the leading side, that choice is kept in the saved wizard state. A later direct connect from the same device as a guest then seems to carry the random side along, so the guest does not reliably start with the first player moving. A guest's launch should ignore a side kept from hosting and give the first move to the first player every time.

The test setup leaves `show_advanced_network_options` on and now also leaves `SIDE_RANDOM` stored under `com.miletec.checkers.gui.wizard.remote_leading_player_side` in the pages_state preferences, as if from an earlier hosting session. My suspicion is that the direct-connect path on the join side builds its `GameConfigZygote` from that saved leading-side value. That would let a random pick leak into the guest's config, so `getFirstMovePlayerId` could come out either way. The guest has no business choosing who moves first, so its zygote should always name `Player.FIRST_PLAYER`. I would rather fix the guest launch so it ignores the saved side than clear the preference when the wizard switches to joining. Clearing it would lose the host's choice for the next time they host. Where exactly the value is read still needs a look.

Because the bug is random, one launch proves little. The test presses `fragment_remote_game_setup_button_direct_connect` eight times after typing `127.0.0.1:port`. Each time it reads the next started `ScreenGameActivity` intent's `EXTRA_GAME_ZYGOTE_PARAM` and checks that the first mover is `Player.FIRST_PLAYER.playerId`. Eight launches that all put the first player first would be unlikely if the side were still random. Then it connects for real as before, so the host and guest games still start together.